Parsing fails when the API sends an explicit JSON null for a field, for example a missing number or string. Such a field should come back as null instead of raising a JSONException or being read as a "null" value, so that partially filled records still parse.

Right now getDoubleOrNull, getIntOrNull and getStringOrNull only check object.has(key). That returns true when the key is present with a JSON null value. The getter then runs on JSONObject.NULL: getDouble and getInt throw JSONException. getString probably throws too, or returns the text "null", depending on the org.json version. Either way a null field in the payload breaks parsing or gives a wrong value.

JSONObject.isNull(key) returns true both when the key is missing and when its value is JSONObject.NULL. Switching all three helpers to !object.isNull(key) covers both cases with one check. That is simpler than calling has and then comparing against NULL, or using optDouble and friends, which hand back NaN, 0 or an empty string instead of null. A non-null value of the wrong type still throws, as before. Tests should cover an absent key, an explicit null and a normal value for each helper.